The batch item-change summary (UiTask type 4) shows each item line as the object's plain string, so the line lacks the item's display name, its count change and its quality colour. The box width is also measured from that plain string. In style 4 the "more" arrow covers the end of the last line. Item lines should read like "金创药 + 5" in their quality colour, with the whole text visible.

The text box routine takes an array of line objects. For every entry it measures width and draws with drawMarkup, using the line's toString(). When the batch summary passes Item2 objects, the width comes from toString(), and the line is drawn in the shared line colour, or a colour from lineColors. It does not show the name with the gained or used count, and it ignores the item's quality colour. The box width is textWidth + 10 + the portrait offset. In style 4 the "more" arrow sits on top of the end of the last line.

I will check each line with instanceof Item2. For the width I will measure getDisplayName(true, -1). For drawing I will call the item's own draw at the same x and y that drawMarkup uses, passing textWidth + 1 as the available width so the text is not clipped, and then skip the markup path. I prefer this to formatting a string in the summary code, because a string would lose the quality colour that Item2.draw already applies. For style 4 I will add 8 to the box width to make room for the arrow. Plain string lines and lineColors keep working as before. A test should show that an item line's text fits in the box, and that style 4 is 8 wider than the same lines in another style.